On a device with no store app installed, tapping "More apps" crashes the app. So do the store tiles on the home screen and the app entries in the settings list. Each tap should just do nothing, and the current screen should stay up.

Right now moreApps in CommonUtilities calls startActivity with an ACTION_VIEW intent for a market:// search URI, and nothing guards the call. When no activity can handle that scheme, Android throws ActivityNotFoundException, which takes down the whole app over a promotional link. The same unguarded pattern exists in SettingAdapter's click listener and in MainFragment.getApp, so all three need the same treatment. I considered checking resolveActivity first, but that can give a different answer from the actual launch, especially on newer platforms with package-visibility rules. Catching the exception at the launch point is simpler and covers the actual failure.

I'll catch ActivityNotFoundException and log it, and leave it at that: no web fallback and no toast. I'll also say in the doc comment that nothing opens without a store app. A test should make the shadow application check activities, tap "More apps" and a store tile, and confirm the home fragment is still showing. Once the check is switched off, the market URI should still be launched as before.